GlassesChainStickerFactory and many other zero-argument callbacks implement an interface named H6.a_2, with a method named b(). That name is unclear and does not match the standard Kotlin zero-argument function type. The callbacks should be plain Kotlin functions, so they read clearly and can be passed where Kotlin lambdas are expected.

GlassesChainStickerFactory currently implements H6.a_2 and overrides b(). That method switches on the set-once kind to build a sticker with a drawable key and a matching webp path. The same pattern runs through PlaceholderClear, ValueSetter, ClearAction, ToastDismissAction and others. Each is a no-argument callable that returns Object, so the interface is probably just a zero-argument function type. I will have each class implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(), leaving the bodies untouched. Keeping a local alias interface would preserve the unclear name and still not fit Kotlin call sites.

The work has to cover every implementer together, and every caller that invokes b() on these objects needs a look, since it must call invoke() instead. H6.a_2 itself can probably go once nothing refers to it. In this class the switch on kind stays the same, so the kind-to-drawable mapping is untouched. A test should check that invoke() for kind 1 still gives "drawable:sticker_3_glasses_1" paired with sticker_3_glasses_1.webp. It should also check that the factory works wherever a Function0 is accepted.